On the driver's main screen, two things are misleading. The "back to trip" button still shows after the current trip has finished, so tapping it sends the driver back into a trip that is already over. The "new scheduled orders" counter also includes orders the driver has already accepted. The button should appear only while a trip is still in progress, and the counter should count only scheduled orders not yet accepted.

Right now DriverMainController makes the back-to-trip button visible whenever server.currentTrip is non-null. A trip object can stay around after it reaches its final stage, so the button keeps showing for a completed trip. I'll also require currentTrip.stage to be below Order.FINISHED. This assumes stage values are ordered and that FINISHED, or anything past it, means the trip is over. That looks likely, but I still need to check the ordering in Order. I'd rather check the stage here than clear currentTrip when a trip ends. Other screens may still read the finished trip, and this check only affects what this screen shows.

The scheduled counter passes server.scheduled.size() to R.string.main_scheduled_new, so accepted jobs are counted as "new." I'll filter on !job.accepted and pass the stream count. That count is a long, so the format string should take it without trouble. I also need to import dispatch.Order. For tests, the scheduled test should add an accepted order alongside the two unaccepted ones and still expect the same "new" count. The back-to-trip test should set currentTrip.stage to Order.FINISHED, restart the screen, and assert the button is GONE.